The playback controller keeps only its looper, renderers, listeners, surface details and the timeline, so it cannot hold much of the player's own state. The metadata renderer publishes entries through the player and has nowhere to record them. There is no place for the track selection parameters in force, for the last state reported to listeners and the updates still to come, for the position shown while the playlist is masked, for per-item playlist snapshots, or for the audio session. Listeners are also never told when the timeline changes. The controller needs to hold this state and report timeline changes so these components work together.

Today the controller holds the looper, the renderers, a listener set, an event dispatcher, the owned surface and its size, and the timeline that ConsumerAdapter5 reads. Nothing else lives there. The metadata renderer reaches the player through output.owner when it publishes metadata, and the playlist and masking logic needs somewhere to keep its bookkeeping. Without fields on the controller, none of that can be stored. Listeners also have no path to hear of a timeline change.

I am putting the state directly on the controller as public fields, since the collaborating classes already read and write it there. staticMetadata holds what the renderers read from the media, and mediaMetadata holds what listeners were last told. Both start as MediaMetadata2.EMPTY. The track selection parameters default to FlagsConfig.DEFAULT and get a getter. The pending-update counters (priority, initiated, storage) and the masking pair (castShadow, timeToLiveMs) need comments, because their names are unclear. The masking pair uses -1 and 0 to mean no masking. There is also a list of per-item PeriodHolder snapshots, a scratch PeriodHolder2, and an audioSessionId that the audio session host sets.

For notification I add a method that stores the new MediaPeriodInfo as the reported state. It tells listeners, through event 0 with a BoundCallback2 carrying the timeline change reason, only when there was no previous info or the window differs by Objects.equals. That avoids a repeat event for the same timeline, and the null case makes the first update always notify. The method accepts the discontinuity, masking-index and repeat arguments so callers can pass the full set. For now it does not act on them, and I should check which callers expect discontinuity events so they can be wired up in a follow-up. Reported metadata comes from one method that currently returns staticMetadata unchanged, because the items built here carry MediaMetadataInfo.EMPTY and have nothing to merge in.

A test should pin down four things. The first update notifies listeners once. Repeating the same window sends nothing. A different window sends the event with the given reason. The metadata method returns whatever staticMetadata holds. It should also check the defaults: EMPTY metadata, FlagsConfig.DEFAULT parameters, and castShadow at -1.